The job alerts repository contract lives in a package called app.jobs2, alongside JobApplyService. The "2" suffix reads like a leftover from a migration. Every consumer has to import from that odd-looking package: the use-case factories, the repository implementation, the DI modules and the hand-written component. The contract should live under app.jobs instead, and every reference should follow, so the app still builds and wires alerts the same way.

Today the component resolves the alerts repository through a private jobAlertsRepository() method typed as app.jobs2.JobAlertsRepository. That method builds a JobAlertsRepositoryImpl over a JobAlertService that takes the Apollo client. Two view-model builders use it through fully qualified local variables: the applied-confirmation one and the search one. Because the type is written out in full rather than imported, moving the interface breaks those three spots in this file. They need the new qualified name app.jobs.JobAlertsRepository. The construction logic, the wiring and the comments stay exactly as they are. The only change is the package prefix, so nothing about behaviour moves.

I'm doing a plain rename rather than leaving a typealias or a forwarding interface in app.jobs2. A shim would keep the odd package alive and leave two names for one contract. Other files already import JobAlertsRepository and JobApplyService from the old package. Those are the Dagger factories, the JobAlertStatusGetter and CreateJobAlertUseCase providers, the repository impl and the DI module, and each switches its import. I still need to grep for any remaining app.jobs2 references, including generated factories and tests, and check that the source files physically move. A compile of the full graph is the real test. A small check that the applied-confirmation and search view models still get a JobAlertsRepositoryImpl would pin down that the wiring survives.